The group-buy list's display options use misleading field names. The category id is stored in `title` and the subcategory id in `subtitle`, and `type`, `status` and `distance` hide what they really hold. I want the names to say what each field carries, so the category and filter code reads correctly.

In the category callback, picking a main category writes its id into `displayOptions.title`. The side category's id, or "0" when there is none, goes into `displayOptions.subtitle`. The activity's visible title is set separately through `getTitlebar().setTitle` with the category's human title. So `title` never holds a title, and a reader easily confuses the two. The fragment-side listener already writes to `query.categoryId` and `query.subCategoryId`. That precedent makes me rename the fields to match it, rather than add comments or keep parallel names.

The holder becomes `categoryId`/`subCategoryId`, with `page`, `sort` and `areaId` replacing `type`, `status` and `distance`. The empty-string defaults stay. Every reader and writer has to move with it. That includes the option callback's area and sort writes, the activity's sort-based row choice, and probably the request builder, which still needs a look. Behaviour must not change: a test should pin that no side category still yields "0" and that a selected side category yields its id.